After purging a table in the ITDM dispatcher, the table no longer counts as staged, so generating init code for it in STAGED mode fails. A purge should read the table as a plain physical table and leave its staged state untouched.

In this test, purgeITDM runs on ids[0] and is checked only for its "OK" status and its "purged" message. Nothing checks that the staged tables stay usable afterwards. The purge probably treats the staged table through the same path it uses for virtual or view-backed tables. That path probably changes or drops the staging metadata, so a later getTableInitCode with "STAGED" on ids[4] fails. The fix belongs in the purge code in the dispatcher. The purge should open the table as an ordinary physical table and not go through the staging layer, and it should not write staged state back. I need to look at how purgeITDM resolves tables to find exactly where the state is lost.

For the test, I add a call right after the purge: getTableInitCode on ids[4] in STAGED mode, writing to init.sas under the temp root. It should return "OK", with getLatestMessage as the assertion message so any failure is easy to diagnose. The existing eraseITDM step still runs after it. That keeps the order purge, staged use, erase, and shows the erase still works after this check.